The SVG support classes for Glide (the request manager, request builder and request options subclasses) are written against short, unclear member and type names such as h, i, f, t and s. These do not match Glide's public API. The code is hard to read and hard to maintain, and it cannot be trusted to override the methods Glide actually calls. The classes should be expressed in terms of Glide's real API: RequestManager, RequestBuilder, RequestOptions, as, asBitmap, asDrawable, downloadOnly, the load overloads, setDefaultRequestOptions and setRequestOptions. Every chained call should still return the SVG-narrowed types.

Right now SvgRequestManager extends a class named i. Its constructor takes com.bumptech.glide.c, a manager.h and an m. It overrides methods named f, s, t, h, j, l, m, n, o and p. From the bodies I can tell what each one is meant to be. f builds a SvgRequestBuilder from a, this, the resource class and b. t wraps incoming options in SvgRequestOptions unless they already are one. s takes the lock and calls t. h and j cast the superclass result, and l casts what it builds through f. m through p call j() and then a model setter. The names are unclear, and nothing ties them to the methods Glide dispatches to. That is the real problem: an override only matters if its signature matches the framework method.

I want every override to line up with Glide's public names. That means as(Class), setDefaultRequestOptions, setRequestOptions, asBitmap, asDrawable, downloadOnly, and load for Uri, File, Integer and String. The constructor becomes Glide, Lifecycle, RequestManagerTreeNode and Context, and the fields become glide and context. The behaviour stays as it is. setDefaultRequestOptions still holds this object's lock and still returns this. setRequestOptions still passes SvgRequestOptions through unchanged and otherwise wraps via applyOptions, so wrapping never nests. The load overloads still start from asDrawable(), so SvgRequestBuilder's model setters apply and a null model goes through untouched.

downloadOnly is the one place where I change the shape, not just the names. Today it calls f(File.class) and applies a shared static options object through H_2. I would rather call super.downloadOnly(). That keeps Glide's own download-only options instead of reaching into a superclass static. The cast to SvgRequestBuilder<File> still holds as long as the superclass builds through as(File.class). I believe it does, but I still need to check that against the Glide version in use. The same assumption underpins the casts in asBitmap and asDrawable, and the comment on as should say so.

Renaming to overloads has one side effect. Once load(Uri), load(File), load(Integer) and load(String) share a name, a caller passing a literal null becomes ambiguous at compile time. I should check callers for that. Visibility matters too. If Glide declares setRequestOptions with narrower access, overriding it as public is a legal widening. SvgRequestManager and the other classes must also stay in step with SvgRequestBuilder and SvgRequestOptions, which need the same move to Glide's names: error, apply, addListener, autoClone, centerCrop, decode, diskCacheStrategy, downsample and the rest. Their narrowing casts rely on the superclass returning this, or another instance of the subclass, in the same way.

Registration has to follow. Because no annotation processor runs, a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to apply MyAppGlideModule. Its RequestManagerFactory must build SvgRequestManager with the new four-argument constructor. Otherwise Glide hands out a plain RequestManager and none of these overrides ever run. Any remaining callers of the old short names elsewhere in the project will also need a look.

Tests should pin down the following. Glide.with(...) returns a SvgRequestManager. as, asBitmap, asDrawable and downloadOnly each return a SvgRequestBuilder. Each load overload, including a null argument, returns a SvgRequestBuilder carrying that model. setDefaultRequestOptions with a plain RequestOptions stores a SvgRequestOptions holding the same settings. Passing an existing SvgRequestOptions stores that same instance without wrapping it again. A chain such as load(...).apply(...).error(...) should stay typed as SvgRequestBuilder from start to finish.